When the commodity query task does a lookup in the "operate_super" branch or the branch just before it, and the first query returns a cursor with no rows, that cursor is never closed. This leaks database resources on repeated queries. Every intermediate cursor should be released whether or not it found a match.

In both switch branches of CommodityQueryTask, the task queries once into `_cursor` or `_cursor_` to find a code. If `moveToFirst()` succeeds, it reads SPBM or PID, runs the second query and closes the intermediate cursor. If the cursor is non-null but empty, `moveToFirst()` returns false and the branch is skipped, so the cursor is never closed. That is the leak. A null cursor needs no handling.

I'll add an `else if (_cursor != null)` / `else if (_cursor_ != null)` close in each branch. That keeps the current structure and the close that already sits inside the success path. A try/finally would be tidier, but a matching else is the smallest change and reads the same in both branches. A test should mock a ContentResolver that returns an empty cursor for the first query and check that it is closed, with the outer `cursor` staying unset. It should also check that the non-empty path still closes the cursor and runs the second query.